The remark-history list adapter, like several other course and booking screens, loads its content and teacher thumbnails through a helper with an unclear name, `a.o`. That makes the image-loading path hard to find and read. Image loading should go through the app's readable, shared image loader instead.

In `RemarkHistoryAdapter`, the content image and the teacher image each load with `a.o(context, url, view)`, imported from a package whose name says nothing about its purpose. Each call sits inside a `takeIf { it.isNotEmpty() }` / `let` block that first makes the view visible and then wires a tap listener. Other adapters and a fragment call the same loader under similar opaque names. All but one of them also use an opaque `p(...)` for rounded corners. So I'm moving all of them together to `ImageLoader.loadImage` and `clipRoundCorner`, which keeps the calls consistent across screens.

The arguments stay the same: context, url, view. The only change is the import and the call name, so the empty-URL guard and the click handlers should keep their current behaviour. The click handler reads `layoutPosition` at tap time, and that is untouched as well. I still need to confirm that `loadImage` matches the old call in placeholders and caching, which I expect it does. A test should check that a non-empty URL makes the view visible and starts a load, and that an empty URL does neither.